On the goods detail screen, tapping the bid button (goodstoubiao) crashes the app when the goods status has not been set, for example before it loads. The tap should do nothing in that case, and work as it does now once the status is "1" or "5".

In the click handler for R.id.goodstoubiao, the code calls rusetStatus.equals("1") and then rusetStatus.equals("5"). If rusetStatus is still null when the user taps, those calls throw a NullPointerException. That can probably happen if the button is tappable before the status arrives, or if the response leaves the field empty. Where rusetStatus gets assigned still needs a look. Status "1" opens ShipSelActivity_ with the same id extra and FLAG_ACTIVITY_NEW_TASK, and status "5" calls ReleaseGoodsActivity.toIntent.

The smallest fix is to reverse both comparisons so the literal is the receiver: "1".equals(rusetStatus) and "5".equals(rusetStatus). These return false for null, so the handler skips both branches and does nothing. I prefer this to adding explicit null checks or disabling the button, because it is local to this handler and leaves the behaviour for real values exactly as it is. A test should tap the button with a null status and expect no crash and no navigation. With "1" it should reach the ship selection screen, and with "5" the release screen.